Many dialogs and dialog-styled activities make their window background clear by passing a bare 0 to ColorDrawable. The value reads as a magic number. It should state the intent, a transparent background, the same way everywhere. What appears on screen must not change.

In BackgroundDialog.onCreate, the window background is set with new ColorDrawable(0) right after the title is removed. The 0 is a packed ARGB value with alpha zero, so the window is already transparent. That only shows if you know how colours are encoded. The same literal repeats across many dialogs and activities, including GridChangeDialog, OptionDialog, the LayoutChangeDialog and BackgroundChangeDialog variants, and InputTextActivity1 and InputTextActivity2. I want one named constant throughout, and Color.TRANSPARENT is the framework's own name for exactly 0. I prefer it over adding a project constant or a transparent colour resource because it needs no new file and gives the same value, so nothing renders differently.

In this file, android.graphics.Color is not yet imported, so I need to add that import. Each other file probably needs the same check. Behaviour should not change at all, so a test is only worth having if it checks that each dialog's window background is still a ColorDrawable with alpha zero. Compiling every touched file is the real check.